Tapping rows on the settings screen does nothing today: the user card, the navigation rows and the log-out row never reach the screen's click listener. Rows in the shelves list are likewise not handed on when tapped. Settings cannot open the library card, a row's destination or log out from a tap, and picking a shelf has no effect. Each tap should deliver the tapped item to the list's click listener and do nothing when no listener is set, as the other lists already do.

The click handler is one Function1 that switches on an integer id. Each case casts the first argument to a particular holder and the second to a model, reads the holder's ItemClickListener, calls onItemClick with the model when the listener is non-null, and returns unit. The bibs list case does exactly this. There is no case for the settings holders (ConsortiumHolder, ConsortiumItemHolder, ConsortiumMemberHolder) or for the shelves holder DataHolder2. So their taps never reach a listener. What the switch does for an unknown id still needs a look.

I'll add four cases in the same style rather than give these holders their own click classes, because the shared handler already centralises the null check and the return of unit. Case 22 pairs ConsortiumHolder with NavigationRowItem, 23 pairs ConsortiumItemHolder with LogoutItem, and 24 pairs ConsortiumMemberHolder with UserCardItem. These are probably the models a settings row launcher sorts into destinations. Case 18 covers shelves. DataHolder2 keeps its listener in a field named callback rather than listener, so that case must read holder.callback. The position of a case in the switch doesn't matter, so 18 can sit after 24. I'll need the imports for these holders and models.

The casts are only correct if each holder creates its handler with the matching id. A wrong id would throw a ClassCastException on the first tap, so I'll check those call sites. A null listener stays a silent no-op. A test should tap each kind of row and check two things: the listener receives that exact model instance, and a holder with no listener doesn't crash.